Several click listeners and link spans still use placeholder names for parameters and locals. Examples are `activityBase` and `i` in constructors, `intent2` for the share and usage-access intents, and `string` for a remote-config link. A reader has to trace assignments to learn what each one holds. The fields are already called `target` and `kind`. Rename these to descriptive names so the code reads clearly, and keep behaviour exactly the same.

In FileRestoreShareClickListener the constructor takes `(AppCompatActivity activityBase, int i)` and stores them into the fields `target` and `kind`. Inside the share branch, the SEND intent is built in a local called `intent2`. That intent carries the app-name subject and a Play Store link made from `getPackageName()`, then goes into `Intent.createChooser` inside a try block that swallows any exception. None of these names say what the value is. I'll rename the constructor parameters to match their fields, `target` and `kind`, and call the intent `shareIntent`. I'm keeping the current field assignments with `this.` qualification, because once the parameters shadow the fields the `this.` is what keeps each assignment pointing at the field. I'm not going to restructure the try/catch, the string concatenation or the "Choose One" title. That would be a behaviour question, and this is purely a readability pass.

The same constructor pattern appears in FileDoneClickListener, MainAudiosClickListener, MainRecoverClickListener, RestoredCloseClickListener and WhatsJunkCloseClickListener, so I'll rename those the same way for consistency. In PrivacyPolicySpan and TermsLinkSpan I'll rename `string` to `link`. In PermissionClickListener `intent2` becomes `usageIntent`. Other listeners probably share the pattern and still need a look. Nothing can change at runtime, so a test mostly needs to confirm the code still compiles. It should also confirm that tapping share still opens a chooser with the same subject and text, and that each listener still casts `target` according to `kind`.